In settings, the 推广 (promote) tab goes stale after the user logs out from the 会员 (member) tab. If a promoter opens the promote tab, sees the balance, then switches to the member tab, logs out and comes back, the promote tab still shows the logged-in content and figures instead of the not-logged-in placeholder. Switching tabs should re-check login and refresh the promote tab every time it becomes visible again. This matters because it shows account figures after logout. A test should cover this flow, and the withdraw-record tests' repeated setup should be tidied.

PromoteFragment decides between mContentLayout and mEmptyLayout in onResume. It checks CommonAppConfig's login state there and refetches the figures there too. The comment claims that logging in or out elsewhere switches the layout. SettingsActivity changes tabs with show/hide, though, and that does not resume the fragment. So after a logout on the member tab, the promote fragment is revealed without onResume ever running, and it keeps its old layout and balance.

The fix in the fragment is to move the body of onResume into a shared refresh method. I'll also override onHiddenChanged and call refresh when the fragment becomes unhidden. I guard that call with isResumed(), so it does nothing while the activity itself is paused; onResume covers that case anyway. I'd rather not have SettingsActivity poke the fragment directly, because that couples the two classes, and the fragment already owns its refresh logic. The dialog-preserving rule stays inside refresh: PromoteDialogHelper.reset only runs when no tagged dialog is showing. That rule now also applies on tab switches, and that is what we want. It's probably worth checking later how the other settings tabs handle onHiddenChanged.

The existing test loggedOutShowsThePlaceholder only opens settings while already logged out, so it never caught this. I'll replace it with logoutOnTheMemberTabLeavesThePlaceholder. That test logs in as PROMOTER and keeps the SettingsActivity. It selects 推广 and waits for tv_balance to read 35.50, then asserts that ll_promote_content is visible. Next it selects 会员, clicks btn_logout and waits for ll_not_logged_in. Finally it selects 推广 again, on the same fragment instance, and asserts that ll_promote_empty is visible and ll_promote_content is not. This needs the SettingsActivity import. The key point is reusing the same promote reference, which proves that the hidden-then-shown fragment updated itself.

While I'm in the file, withdrawRecordsPageUntilTheLastPage and failedLoadMoreRetriesTheSamePage both repeat the same setup: log in and create twelve withdrawals on the server, 1.11 through 1.22. Both then open the records dialog and wait for 10 rows. I'll pull that into twelveWithdrawals and withdrawRecords helpers. The retry test also needs twelveWithdrawals on its own after restarting ApiStubServer, because the fresh server has no state and must be reseeded. That path must not reopen the dialog, so keeping the two helpers separate is important.

Edge cases to keep in mind: the wait on the balance before logout makes sure the first fetch has finished, so the later assertion isn't racing a late response that flips the layout back. The member tab's logout has to finish before switching back, which is why the test waits on ll_not_logged_in.